The base activity's back-key handling relies on the shared constants class only for the float-window flag key and the main activity's class name. We want the base activity to stop depending on that class, with the same behaviour: on back with an empty back stack after arriving from the float window, the user still lands in the main screen.

When back is pressed and the fragment back stack is empty, BaseActivity reads the float-window property from MJApplication. It asks UIHelper for the task's base activity name. If the flag is "true" and that base is not the main activity, it resets the flag to "false", starts MainActivity in a new task, and then finishes. Constant is used for only two things here: the property key and the main activity's fully qualified name. I want to drop that import and write those values directly as strings, "isComeFromFloatWindow" and "com.selnerix.android.ui.MainActivity".

The main risk is a silent mismatch. I still need to check that Constant.IS_COME_FROM_FLOAT_WINDOW holds exactly "isComeFromFloatWindow" and Constant.MAIN_ACTIVITY_NAME holds exactly "com.selnerix.android.ui.MainActivity". Whoever sets the flag elsewhere must use the same key, or the check will never fire. The main activity name must also match what UIHelper.getBaseActivityName returns. A test should pin down three cases on back with an empty back stack. With the flag "true" and a non-main base, the flag becomes "false" and MainActivity is launched. With the flag "true" and the main activity as base, nothing is launched. With a non-empty back stack, one fragment is popped and the activity stays.